The crop activity for lock backgrounds carries leftover code that does nothing. It draws a random number that is never used when naming the saved file. It builds bitmap decode options that are never passed anywhere. It creates a Handler in onCreate that is never posted to. This makes the save path harder to read and raises lint warnings. Please clean it up without changing how backgrounds are cropped, scaled or saved.

In the save method, a Random instance produces an int n that is later ignored, because the file name is built only from name plus ".png". A BitmapFactory.Options object is set to ARGB_8888 but never handed to any decode call before the stream is opened and scaleBitmap runs. In onCreate, a local Handler is created and then dropped. None of these has any effect apart from small allocations. Once they go, the Random and Handler imports have no users and should go too. BitmapFactory itself should probably stay imported, since other decoding in the class likely still uses it. I'll check for remaining references before deciding.

I could repurpose these pieces instead, for example by adding n to the file name or passing the options to a decode call. Either would change behaviour: a random suffix would stop the existing file from being deleted and overwritten at the same path. So I'm removing them outright. The result to verify is that saving a crop still writes to the same fixed file name, replacing any earlier file, with the same scaled bitmap. The done button listener and the 6:10 fixed aspect ratio stay as they are.